In the tag list, when a tag has an empty show name, its row keeps the text and selected highlight from whatever tag last used that recycled view. Stale labels or a wrong highlight can then appear. Empty-name rows should show no text and reflect the correct focus state.

Right now onBindItem in TagAdapter only does anything when item.getTagShowName() is non-empty. In that case it sets the item view's selected state from whether getFocusedPosition() equals the position, then sets the name text. When the name is empty, the whole block is skipped. Since holders are recycled, a TabViewHolder that last showed another tag keeps that tag's label in nameView and its selected flag on itemView. The existing comment even states this outright, so I need to rewrite it to match the new behaviour.

The smallest fix is an else branch that still sets the selected state the same way and clears nameView with an empty string. Setting the text to the raw empty name would also work, but an explicit "" makes the intent clear and does not depend on what isEmpty treats as empty. A test should bind a holder with a named focused tag, then rebind it with an empty-named tag at an unfocused position, and check that the text is empty and the view is not selected.